The recipe setup for the Gunpowder Chunk is hard to read because of redundant `(int)` casts and fully qualified item names. The same clutter appears in the other mod classes. I want it tidied up so it is easier to maintain, while the recipe behaves exactly as it does today.

Right now the gunpowder chunk recipe builds `new ItemStack(block, (int)4)` and four ingredient stacks written as `new ItemStack(net.minecraft.item.Item.ingotIron, (int)1)`, with the gunpowder stack written the same way. The casts do nothing on int literals, and the long package paths hide the layout. I'm dropping the casts and writing `Item.ingotIron` and `Item.gunpowder`. The rows "X1X", "345", "X7X" and the per-slot keys stay exactly as they are. X still has no key, so the corners stay empty, and the output is still four chunks named "Gunpowder Chunk". I could collapse the four iron keys into one shared key, but that changes the recipe's structure. I would also have to re-check the comment, so I'm keeping this purely cosmetic.

Since the names are now short, `Item` has to resolve in this file. I still need to check the imports, and probably add `net.minecraft.item.Item`. The same cleanup goes into the TNT hammer and creative tab classes. In the hammer's `onItemUse`, the check for the chunk has to stay ahead of the consume. A test should confirm that four iron ingots around one gunpowder still give four chunks, and that filled corners do not match.